The binding screens (Google verification, bind email, bind mobile) signal success to their caller with a bare literal result code 300, and the Google step also checks a bare 500 from its code-entry screen. These codes should be named so they can't drift apart.

Today GoogleVerActivity.onActivityResult watches for resultCode 500 coming back from the code-entry screen. It then calls setResult(300) and finishes. BindEmailActivity.success and BindMobileActivity.success also return 300 (the mobile one only when there is no "from" extra). The safe-settings screen probably compares against the same 300. Nothing ties these literals together, so one typo silently breaks the flow. I want the codes defined once. BIND_RESULT_CODE lives on SafeSetActivity, since that is the screen consuming the bind result. INPUT_GOOGLE_VER_CODE_RESULT_CODE lives on InputGoogleVerCodeActivity, the screen that produces it.

The constants must keep the values 300 and 500, so behaviour doesn't change. I still need to check that InputGoogleVerCodeActivity actually returns its constant and that SafeSetActivity's result check uses BIND_RESULT_CODE. A test should confirm that a 500 result from code entry leads to a 300 result reaching the caller.